The Robolectric tests for buying, top-ups and messages each lean on their own helper class for the same few chores. These chores are getting a host context to start screens from, reading a TextView's text, grabbing the most recently started Intent, forgetting started intents, laying out an activity, reading row texts, and logging in the demo user. Some tests ask Lists for these and others ask Screens, so the same operation goes by different names depending on the file. I want every test to reach these shared basics in one consistent place, so new tests don't have to guess which helper owns what.

Right now this test class mixes two helpers for its screen plumbing. Trade already provides server() and await(...), but the generic pieces come from Lists. These are Lists.host() as the context handed to the Companion.toActivity… launchers, Lists.text(activity, id) for reading labels like tv_price or tv_account, and Lists.next() for the Intent a click just fired. Meanwhile other tests, such as the message and sell-account ones, do the same kinds of jobs through Screens, with login, layout, texts, row, forgetStarted and started. So "the last started intent" is Lists.next() in one file and Screens.started() in another. That split is the whole problem. It isn't a behaviour bug, it's a naming and ownership mess that makes the test support code hard to navigate.

The fix I'm going with is to treat Trade as the single home for the cross-cutting helpers. Then this class calls Trade.host(), Trade.text(...) and Trade.started(). The sibling tests move the same way, to Trade.loginDemo, Trade.layout, Trade.texts, Trade.row and Trade.forgetStarted. I'm not folding everything into Lists, because Lists is about list screens: rows, tap, loadAll, answers, login(server, balance), started(Class). Those list- and flow-specific calls stay exactly where they are here. Lists.login(s, 100), Lists.started(NewGameDetailsActivity.class), Lists.start(...) and Lists.rows(...) are untouched, so only the generic bits move. Screens can't absorb it either, because it is the helper being retired from these tests.

The renames have to be exact behavioural equivalents. The important one is Trade.started() standing in for Lists.next(). Both the "buy opens" await loop and the assertNull checks after a cancelled payment depend on it returning null when nothing new was started. It should probably also consume the intent the way the old one did, or the loop that clicks tv_pay repeatedly could see a stale intent. The assertNull after "支付取消" pins down that a cancelled payment launches nothing. If Trade.started() just peeked without consuming, an earlier intent could make those asserts fail or, worse, pass for the wrong reason. So I need to check its semantics against both Lists.next() and Screens.started(), which the message tests pair with forgetStarted.

Trade.text must return the same string the old helper did: the raw TextView text, such as "￥6.00", "6.0折" or "不使用积分", with no trimming. Trade.host() must be a context that can start activities the way Lists.host() was. Otherwise Lists.started(Class) won't find the launched activity.

Beyond this class, the other tests that used Lists.host/text/next or Screens need the same switch. Lists and Screens then either lose those members or keep thin forwards. That still needs a look across the test tree so nothing keeps calling a removed method. Lists.login and Trade.loginDemo stay distinct, since one creates a user with a given balance and the other logs in the demo account.

The tests themselves are the check. buyingEndsUnpaid, checkedAccountTopUpEndsUnpaid and payResultShowsAlikeGamesAndLeadsToOrders must keep asserting the same prices, labels, toast and started-intent outcomes. The last one must still show that tv_seek_order launches MyOrderActivity. No expected value changes, only where the helpers come from. If any assertion shifts, the moved helper isn't equivalent.